The comic reader activity and its chapter-directory runnables produce compiler warnings that hide real problems in the build output. These are redundant non-null assertions on the activity reference passed to the network client, a cast of the book data that the compiler calls unnecessary, and fully qualified `java.lang.Exception` and `java.util.ArrayList` where Kotlin's own names already work. Please clear these so the reader code compiles cleanly. The chapter catalog, adding to the shelf, reading-progress upload, content loading and preloading must all behave exactly as they do now.

In `ComicReadActivity`, four calls to `RClient.getImpl` pass `mActivity!!`. These are in the shelf add, the initial content load, the chapter preload and the read-progress upload. The compiler flags the `!!` as unnecessary, which probably means `mActivity` already has a non-null type where `BaseActivity` declares it, so the assertion never fires. Dropping it changes nothing at runtime. I still want to confirm that declaration rather than assume it. `chapterCatalog` puts `mBookData as Serializable` into the intent, and the compiler calls that cast redundant, so the book data type already implements `Serializable`. The cast only matters if that type is also `Parcelable`, because `putExtra` would then become ambiguous. I need to check that the bare call still resolves to the Serializable overload, so that `ReadBookChapterActivity` reads "data" back the same way. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

In `BookDirRunnable`, the catch clause and the constructor parameter of `BookDirErrorRunnable` use `java.lang.Exception`. Kotlin's `Exception` is a typealias for it, so the plain name catches the same things. That includes the NPEs from the many `!!` calls on `mWebRule`, which the comment says end up in that handler. `java.util.ArrayList` can become the Kotlin `ArrayList`, which is a typealias to the same class. I am leaving the `!!` on `mChapterData` and `mWebRule` alone because those are genuinely nullable. The scan-offset logic and the posting through `runOnUiThread` also stay untouched.

The real risk is limited to overload resolution on `putExtra` and the true nullability of `mActivity`. A build with warnings enabled should show these warnings gone and no new errors. A manual check should open the chapter catalog from the reader and confirm the receiving activity gets the book data with the right `chapter_index`. It should also add a comic to the shelf, and force a chapter-list fetch failure to see the error runnable still close the dialog.